In HomeFragment's search setup, the search field's inner EditText is kept in a variable named `copy` and then given a second name, `searchEditText`, further down. The name says nothing about what it holds, and the alias is noise. Give it one clear name with no change in behaviour.

In initFeatureSearch I look up the SearchView's inner EditText (search_src_text) and store it as `copy`. I use it to set the Lato font and the text and hint colours. After the query listener is attached, `val searchEditText = copy` creates an alias only so the later code can set the text size and handle focus. So one object has two names, and the first one is misleading. I'll name the variable `searchEditText` where it is first created, use that name for the font and colour calls, and drop the alias.

The second findViewById on R.id.searchView that attaches the OnQueryTextListener stays as it is. It is a separate lookup, and reusing it is a different cleanup. The order of the calls, the colour values and the 14f text size all stay the same. The only risk is the `searchEditText` name clashing with another local in scope, and the compiler would catch that. Since behaviour does not change, no new test is needed. A quick look that the search field keeps its font, colours and size is enough.